The donate dialog in the settings click listener looks up its layout, views and image by raw integer resource IDs. These numbers say nothing about what they point to and break without warning if resource numbering shifts. The dialog's resources should be referenced by their symbolic names so the code is readable and holds up when resources change.

In SettingsRowClickListener, the donate branch inflates a layout, finds an ImageView and two TranslatedTextViews, and sets an image, all through bare literals like 2131558458 and 2131362280. Nobody can tell from reading it which layout or views are meant. If the resource table is regenerated, these numbers can quietly point at something else. Then findViewById could return null or the wrong view, and the casts could fail. The same pattern runs through other listeners and callbacks in the project, so I'm fixing them all the same way, not just this one.

I'm replacing each literal with its R constant: R.layout.donate_popup, R.id.ivDonateIcon, R.id.tvdonateTitle, R.id.tvdonateMessage and R.drawable.donate. Behaviour should stay identical as long as each name resolves to the ID it replaces, so I need to confirm every mapping against the resource files rather than trust the names. I'm keeping the odd casing, like tvdonateTitle, because it has to match the declared ID. A test should open the donate dialog and check that the icon, the translated title and the message all show up.